The code that builds the daily quote notification relies on helper classes whose names and fields (j_2, k_2, m_2, builder.j, builder.r.flags and so on) say nothing about what they do. Reading or changing the notification means guessing what each assignment means, which makes simple tweaks risky. I want the notification built through the standard AndroidX notification API, so that every setting reads for what it is. Users should see exactly the same notification: the same title, big text, summary, icons, vibration, lights, colour, Share action, full-screen intent, channel and replacement behaviour.

Right now QuoteNotifier builds the notification by writing directly to fields of a k_2 builder and a j_2 style, the style typed in places as m_2. What each one means is unclear from the names, so I have to read it from the values. builder.j gets 1, and builder.h gets the content intent while builder.d(128) sets a flag. The style gets the quote in e, the heading in b, and the quote again in c with d set to true. builder.g gets the content intent too. builder.r holds the small icon, vibration pattern and LED settings. builder.a adds the Share action, builder.o gets Color.BLUE, and builder.p gets the channel id. A hand-written block attaches the style only when builder.l differs, and builder.b() produces the Notification.

The problem is not wrong behaviour. It is that none of this can be maintained. The comments in place already explain things like "clearing bit 0 and then setting it leaves bit 0 set", which is a sign the code describes mechanics rather than intent. The fix is to switch to NotificationCompat.Builder and NotificationCompat.BigTextStyle and say each thing by name.

Matching each write to its named call is where the care goes. builder.j = 1 becomes setPriority(PRIORITY_HIGH), which has the value 1. builder.h plus d(128) is what setFullScreenIntent(contentIntent, true) does, since it stores the intent and sets the high-priority flag, and that flag is 128. The style fields map to bigText(title), setBigContentTitle for the Hindi heading, and setSummaryText(title); the d = true alongside c is the summary-present flag that setSummaryText sets itself. builder.e is setContentTitle and builder.g is setContentIntent. For builder.r, the icon becomes setSmallIcon, the vibrate array goes to setVibrate, and the LED colour and on/off times go to setLights(Color.RED, 3000, 3000). The manual flags & -2 | 1 expression forces FLAG_SHOW_LIGHTS on, and setLights should set that flag when the on/off times are non-zero, which they are here. I want to confirm that against the core library version the project uses rather than assume it. The builder.e(bitmap) call is setLargeIcon, builder.a is addAction, builder.o is setColor, and the guarded style attachment is simply setStyle(style), which already does the same inequality check. builder.p becomes setChannelId, and b() becomes build().

I could keep the existing helper classes and only wrap them in well-named private methods. That would still leave the real behaviour hidden inside classes nobody can read, and it doubles the code. Using the library API directly is shorter and is what anyone reading Android code will expect. I keep the style field typed as BigTextStyle so other code that reads it still sees a style object. Whether anything else touches that field, or uses the y classes elsewhere, still needs a look.

Some things stay exactly as they are: the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, notify id 0, the "notify_005" constructor channel, the API 26 branch that creates the channel and then overrides the id with "Your_channel_id", and the lookup of the manager via "notification". The build file probably needs to declare androidx.core if it does not already, and the import order must compile cleanly.

A test should build the notification, probably under Robolectric, and pin down the result rather than the calls. It should check that the priority is high, fullScreenIntent and contentIntent are both set, and FLAG_HIGH_PRIORITY and FLAG_SHOW_LIGHTS are set. It should also check the title and the big text, big title and summary extras, the light colour and timings, the vibrate pattern, the colour, the single "Share" action, and, on API 26 and above, the channel id "Your_channel_id".